The cart validator no longer builds against the reorganised networking layer. The API service and the API error type now live in different packages. The error type exposes its server error entries and HTTP status under new names. The old Rx error helper and the unclear placeholder callbacks it relied on are gone. Validation still has to work as before: send the validation request, map request failures, run the response and error callbacks, and report failures to analytics with the server's code, title, description and HTTP status. Without this, checkout cannot validate a cart at all.

Today the validator builds its cart state through cartManager.calculate with purgeNotAvailable set to true, then sends api.validateCart. The request's failures go through handleErrors with a ValidationErrorMapper. After that it chains two n_2 stages, one for the response consumer and one for the error callback. The unused slots in those stages are filled with N6.b_2.d and N6.b_2.c. showError reads error.json and error.statusCode. All of these now point at things that have moved or been renamed. ApiError sits in app.network, with a public errors list and an httpStatus int that is 0 when no response came back. ApiService sits in com.telvavik.deliveryguru.data.api.

Most of the work is straightforward re-pointing. I switch both imports. In showError I read error.errors.firstOrNull() and error.httpStatus. The fallback to an empty ErrorJson stays, so a report is still sent when the body had no entries. That matters more now: the cause-only ApiError constructor sets errors to an empty list and httpStatus to 0. The analytics call then gets a 0 status instead of failing.

The handleErrors helper goes away. Its job was to route failures into ValidationErrorMapper before the callbacks attach, and plain RxJava onErrorResumeNext does the same thing directly. I need to confirm that ValidationErrorMapper fits the Function signature onErrorResumeNext expects. If the old helper wrapped it differently, the mapper needs adjusting. For the empty slots of n_2, I use RxJava's own Functions.emptyConsumer and Functions.EMPTY_ACTION. They are the obvious no-op consumer and action, and much clearer than the unclear N6.b_2 fields. I use them in both n_2 stages and in the final zip stage. I stay with the internal functions package rather than writing local lambdas, because that keeps the argument types identical to what n_2 already takes.

The calculate call now receives a default CartCalculatorParams() without purgeNotAvailable. That flag probably no longer exists on the parameters class. Dropping it could change whether unavailable items are stripped before validation. So I need to check how CartManager treats unavailable rows now, and whether the request filters them elsewhere. If nothing does, the server might see items it would reject. The remaining references to H6, U6, T6 and n_2 stay as they are, and I leave them alone.

A test should pin down a few cases. A server error with a JSON body should report its first entry's code, title and description along with the HTTP status. An error with no response should still report, with an empty ErrorJson and status 0. A failed validateCart should reach the ValidationErrorMapper path and then the error callback, and never the response consumer. It is also worth asserting which items the validation request carries when the cart holds unavailable items.